The Dropbox content fetch accepts any HTTP reply, even an error page, as new content. It also ignores a failed rename of the downloaded file, yet still records the update etag. The app can then end up with broken or stale content and never retry. Either failure should raise an error.

In DropboxContentProviderImpl, the fetch executes the GET and goes straight on to read the update header and stream the body into a temp file. It never looks at the status code, so a 404 or 500 body gets written as if it were the database. Later it deletes the old content and calls renameTo, but ignores the boolean that comes back. If the rename fails, the old file is already gone and metaDao.persistLastUpdate(etag) still runs. The next check then believes it is current.

I'll treat anything other than HttpStatus.SC_OK as an IOException that includes the status line. A failed rename will also throw an IOException. Both sit before persistLastUpdate, so nothing is recorded and the next run retries. The method already handles IOException, since it imports it and runs inside a try. So probably no signature changes, but callers' handling still needs a look. A test should pin down two cases: a non-200 reply leaves the etag unpersisted, and so does a failed rename.